Screen-state events no longer build against the current EngineUtils helpers that the phone-call processor now uses. Screen events should record the speed field and produce their DEMEventInfo the same way call events do, so both event kinds stay consistent and the module compiles again.

When a screen event is recorded, ScreenEventProcessor puts the last location's lat/long in the phone number field and sets accuracy with EngineUtils.classifySpeed. For the network type field it stores the speed converted with EngineUtils.toMph, and it builds the listener payload with EngineUtils.toDemEventInfo. PhoneCallProcessor is moving to classifySpeed for that speed field and to EngineUtils.toEventInfo for DEMEventInfo, along with a wider round of renames. Screen events have to follow, or the two kinds of event will disagree and the calls here will probably stop resolving.

I'll mirror PhoneCallProcessor exactly: classifySpeed((double) getSpeed()) for network type, and toEventInfo(event) for the payload. getSpeed() returns a float, so the explicit cast picks the same overload the call processor uses instead of leaving the choice to the compiler. Nothing else in the block changes: the location string, the zeroed speed, bearing and distance, addEvent, and the PhoneHandlingState hand-off. A test should check that a screen event's network type equals classifySpeed of the location speed, matching what a call event stores, and that the listener still receives the converted DEMEventInfo.